The NAT rules model exposes its shared column cache and the drill-down column list as public mutable or readable properties. Any caller can reach in and touch them directly. The overview code is also being moved under a new package root, so this file's import of the common overview details no longer matches where that class lives. The model should control access to its shared state and should compile against the relocated overview package.

Right now the companion of NATRulesModel holds colsListModelCacheForCurrentDevice as a public var, and drillDownSupportedColumns as a public val. The cache is shared by every parse call. Its comment warns that it must hold the current device's columns first, or fields get hidden or shown wrongly. So it is shared state that any caller can assign or read freely. I want both properties private. Access then goes through explicit functions: a setter and a getter for the cache, and a getter for the drill-down columns.

I am choosing accessor functions over Kotlin property visibility modifiers such as a private set, which would be the obvious shortcut. The other overview pieces are already being reshaped into call-style APIs, so plain functions keep the style consistent. A null argument to the setter must still be accepted, because clearing the cache is valid. Every existing reader and writer of these two properties probably needs updating to the new calls, and I still need to look for them across the project.

Separately, CommonOverviewDetails now lives under com.calvodex.fwa.modules.rule_management.overview, so I have to fix the import here. For tests, I want to pin down that setting the cache and reading it back returns the same model, that the setter accepts null, and that the drill-down list still begins with SRC_IP, MAPPED_SRC_IP, DST_IP.